The BMI calculator puts a value that sits exactly on a category boundary into the lower category. A BMI of exactly 25.0, for example, shows as category 3 instead of category 4. The same happens at 15, 16, 18.5, 30, 35 and 40. The standard BMI bands treat each threshold as the start of the higher band. The calculator should follow that, so users see the correct classification.

In onTextChanged, once a BMI strictly between 10 and 50 is computed, categoryIndex is chosen by a chain of strict greater-than tests against 40, 35, 30, 25, 18.5, 16 and 15. Each threshold is therefore an exclusive lower bound. The comment even states that exactly 25.0 lands in category 3. The standard bands start each category at its threshold, so every comparison needs to become greater-than-or-equal. Index 0 then covers BMI below 15, and above the lower limit of 10. I'll rewrite both comments so they say the bounds are inclusive and that 25.0 falls in category 4. The 18.5 and 16 checks already widen bmiNum to double before comparing, so they keep working with the new operator. The outer 10 < bmi < 50 guard stays as it is.

The existing bmiBandsAndLimits test uses a height of 200 and weights chosen well inside each band, so it never exercises a boundary. I'll change the weights to 56, 60, 64, 74, 100, 120, 140 and 160. Most of these put BMI exactly on a threshold: 15, 16, 18.5, 25, 30, 35 and 40. The 18.5 case depends on float rounding of 74/4, so that comparison probably deserves a quick check. Each weight must map to bmiCategories[i] in result2. That pins the inclusive behaviour at each lower bound while 56 still covers index 0.